In the My Collection screen, after the activity is recreated (for example on rotation or a config change), switching between the info and news tabs stacks duplicate fragments into the same container. Each tab should still have exactly one fragment after a recreate, so the screen shows the right list without leftover copies.

Right now MyCollectActivity holds collectInfoFragment and collectNewsFragment in fields, and showFragment adds a new fragment to R.id.fl_info only when the field is null, otherwise it shows the existing one. On recreate, the fragment manager restores the fragments that were added before, but the new activity instance starts with null fields. So the next showFragment call adds a fresh CollectInfoFragment (or CollectNewsFragment) on top of the restored one. I'll tag each fragment when it's added, "info" and "news", and in onCreate, before initView, look both up with findFragmentByTag. A restored fragment then goes back into its field, and showFragment shows it instead of adding a copy. I'm choosing this over skipping initialization when savedInstanceState is non-null because the tags are simpler and let each tab be recovered on its own.

To test it, I'll build the activity, click rb_news so that both tabs have been created, and recreate. Then I'll count the fragments in the support fragment manager and assert there is exactly one CollectInfoFragment and exactly one CollectNewsFragment.